The API client reports errors through an injected field of type c_2, calling single-letter methods (c, d, b) and Strings.z. Nobody can tell from these names what gets reported, and the client is not wired up by the app's Dagger component. Crash reporting in the client should use Firebase Crashlytics directly, through its documented calls, and the component should inject the client. Reported exceptions, user keys and log messages should arrive exactly as they do now.

The client touches crash reporting in three places. The first is the geocode failure path: it still sends the search through getAuthTokenAndMakeApiCall and then calls crashlytics.c(exception). The second is the failure handler: it logs user details and reports the exception only when Strings.z(getUserId()) is false. The third is logUserDetailsToCrashlytics: it calls d with "user_id" and "firebase_uid", and b with the message. The names are unclear, so I go by how each one is used. c takes an exception, d takes a key and a value, b takes a string, and Strings.z acts as a null-or-empty test. That maps them onto recordException, setCustomKey and log on FirebaseCrashlytics, and onto Strings.isNullOrEmpty. The surrounding logic must not move. A null id is still logged as "". The firebase_uid key is set only when currentUser is non-null. A message is logged only when it is non-null. A null handler still means the failure is only logged and reported.

I could keep a thin adapter type in between, but injecting FirebaseCrashlytics itself removes a layer that only renames calls. Client_MembersInjector.injectCrashlytics needs the new parameter type. The component also needs an injectClient that fills api, storage, crashlytics, locationUtils and auth from its providers, plus an inject entry for Client. I should check that the component interface declares that method, that @Override still sits on the right methods, and that provideFirebaseCrashlyticsProvider exists. Tests with a mocked FirebaseCrashlytics should pin down the following:
- recordException fires after a geocode failure, once the call has started.
- recordException is skipped when the stored user id is null or empty.
- setCustomKey receives "" for a null id.
- firebase_uid is set and log is called only under their null checks.